WeiboTest clears the app's process-wide database helper itself, by reaching into a private field before each test. This duplicates per-test database isolation that probably belongs to the shared test setup. The Weibo tests should rely on that shared isolation, keep passing, and stay free of per-class reflection.

Right now WeiboTest has a @Before method, freshDatabase, that uses reflection to null out the static dbHelper field on DatabaseOpenHelper. The comment explains why: the app keeps one database helper for the whole process, but each test's app gets its own database. Without the reset, a test would reuse a helper tied to an earlier test's database. That concern is real, but it applies to every test that touches the database, not just the Weibo ones. So a private copy in one test class is the wrong place for it. I expect AppTestCase, or whatever lifecycle it hooks, already clears the helper between tests, though I still need to check that before deleting this.

The change itself is to delete the method. Once it is gone, the imports of DatabaseOpenHelper, Field and org.junit.Before have no other users in this file and go too. Nothing else in the file changes. To confirm it is safe, I will run the Weibo tests together and in different orders, including the ones that write a weibo or comment before others read lists. If isolation still holds, no test will see another test's rows or a stale helper.